The floating button used for the background-music switch does not work. Showing, hiding, positioning, dragging, edge-snapping and tap handling in FloatingView have no working behaviour, so the icon cannot be put on screen, moved or tapped. Its starting height is also wrong: it takes whatever screen height an earlier instance read, or 0 for the first one. The button should appear, stay attached while it is shown, follow the finger when dragged, snap to the nearest screen edge on release, and report a plain tap to its listener. By default it should start vertically centred.

FloatingView is a RelativeLayout that adds itself to the WindowManager through wmParams. Right now hide, show, show2, setPosition, autoView, destory, getView, both updateViewPosition overloads, onTouchEvent and dpi are declared native and have no Java body, so none of that behaviour exists in this class. The fields they need are already there: wm, wmParams, mView, x, y, screenWidth, screenHeight, dpi, the touch-start fields, startTime and endTime, isScroll and floatingListener. I'm writing the bodies in Java against those fields. The music switch needs this, because its runnable builds a FloatingView, calls setPosition(...).show(), and later calls destory().

The position bug has a separate cause. y is initialised from the static screenHeight, and field initialisers run before the constructor body reads the display. So the first instance gets 0, and later ones get whatever height the previous instance stored. I'm keeping the initialiser and setting y = screenHeight / 2.0F in both constructors right after screenHeight is read, and I'm rewording the comment to say that. Making screenHeight an instance field would look simpler, but the helper reads FloatingView.screenHeight statically, so it has to stay static.

For showing, I keep the window position in x and y. The no-argument updateViewPosition copies them into wmParams.x and wmParams.y, and it calls wm.updateViewLayout only when getParent() is non-null. That makes setPosition safe before the view is attached. show adds mView as a child only if mView is not this and has no parent, then pushes the position, then calls wm.addView only if the view is not already attached. That makes repeated show calls harmless. hide removes the view only when it has a parent. destory hides, clears the children and drops the listener, so a late touch cannot call back into a dead owner. getView returns mView.

Snapping: autoView measures the distance to the left, right, top and bottom edges, using wmParams.width and wmParams.height for the far sides, and picks the smallest. On a tie it prefers left, then right, then top, then bottom. updateViewPosition(side) sets x to 0 or to screenWidth minus the width, or sets y to 0 or to screenHeight minus the height, and then refreshes the layout. The bottom case is the default branch under the existing BUTTOM constant. show2 is show followed by autoView. dpi converts 48dp to pixels as 48 * density / 160f. I still need to check that wmParams.width and wmParams.height are set from that value, otherwise the edge maths will be off.

Touch handling: ACTION_DOWN records the offset between the raw finger position and x/y, and clears isScroll. ACTION_MOVE computes the new position and starts scrolling only once either axis moves more than dpi / 8f. After that it tracks the finger freely, so small jitters still count as a tap. ACTION_UP either calls the listener, if it is non-null and no scroll happened, or snaps to an edge. I also record startTime and endTime, but the tap decision depends only on movement, not duration. The method always returns true so the window keeps getting the rest of the gesture.

Tests should check these things. A newly built view has y equal to half the screen height, including the first instance. setPosition returns this and updates wmParams once shown. Calling show twice adds the view only once, and hide without a prior show does nothing. autoView picks the expected edge for positions near each side. A down/up with movement under the threshold fires onClick, while a larger drag snaps and does not fire it. No callback fires after destory.